Across the Android app's navigation code, activities build an `Intent` into a single-use local variable and then pass it straight to `startActivity`. In `GuideActivity` this pattern repeats in the splash and login routing. This is noise that makes the routing harder to read. Tidy it up without changing behaviour.

In `GuideActivity`, `goToSplash` and the routing branch each create a local `mIntent`. Each routing branch picks `SplashActivity`, `DynamicLoginActivity` or `LoginActivity` based on the stored token and user name and on `ConfigUtil.getShowDLoginUsed`. Each `mIntent` is used exactly once as the argument to `startActivity`. The variable adds nothing: no extras, flags or data are set on it. I plan to pass the new `Intent` directly to `startActivity`. The same pattern shows up in `AgreeActivity`, `DynamicLoginActivity`, `HomeActivity` and others, so I'll apply the same inlining across the codebase for consistency.

The one rule is to inline only where the variable is truly single-use. Where an intent gets `putExtra` or `setData` before launch, like the privacy-policy intent in `DynamicLoginActivity` or the settings intent in `HomeActivity`, the local stays. Order must be preserved, so `finish()` still runs after `startActivity`. The branch conditions stay exactly as they are. There's no behaviour change to test. A compile and a quick manual pass through the guide, splash and login flows should confirm each branch still reaches the same screen.